Several tests in ContentJobsTest no longer pass reliably. The corporate-topic test expects the old tab titles, but the Revisit tab now shows a count. The feedback-form test hangs because the Compose test rule's idle wait never finishes on the full-width Compose dialog. The download test assumes the first DownloadManager request has id 1, which is not true once earlier tests have run in the same JVM. The "download again" test checks for the next activity before the main looper has run. The suite needs to pass deterministically, in any order, without changing app behaviour.

Right now the FeedbackProfile test drives the form through the compose rule's finders: onNodeWithText("Next").performClick(), onNode(hasSetTextAction()).performTextInput(...), and onAllNodes(hasClickAction()).onFirst() for the final tap. waitFor, rate and next use the same finders. Each of these calls waits for Compose to be idle before it does anything. The form is a Compose dialog as wide as the screen. Under Robolectric its window gets measured at several widths, and its Compose layout stays marked as pending without a layout request ever being posted. So the idle wait never returns and the test hangs at the first lookup.

I could try to nudge the layout so the rule considers it idle, but that depends on Robolectric internals I can't control. I'll skip the rule's synchronisation for dialogs instead. The new dialogNodes helper advances compose.mainClock by one frame so recomposition happens. It then takes every showing dialog from ShadowDialog.getShownDialogs(), walks each decor view tree, and keeps the views that are ViewRootForTest. On each of those it calls measureAndLayoutForTest() and collects every node under semanticsOwner.unmergedRootSemanticsNode. The walk uses a views helper that probably already exists in this file, and that still needs a check. I use the unmerged tree on purpose. Text and click actions sit on separate nodes there, so I match on SemanticsProperties.Text and then climb through parents until I reach a node with SemanticsActions.OnClick. I invoke that action directly and idle the main looper afterwards. When no text is given, tapInDialog picks the first clickable node whose children carry no text, which is the dismiss-style tap on the thank-you screen. Text entry works the same way: I find the first node with SetText and invoke its action with an AnnotatedString. The same helpers are going into LiveJobsTest for ILTFeedback's Compose dialog, so both files end up with matching logic.

There are some edge cases. "Not Applicable" and "Submit" are plain labels inside clickable containers, so they go through rate, which is just tapInDialog by text. The initial "Next" with no answer still has to produce the "Please answer the question" toast. textOf joins multi-part Text values with joinToString, so exact-string waits still work for single-span labels. If a dialog has dismissed but is still listed, the isShowing filter drops it.

The tab assertion is simple. The Revisit tab now includes a count, and for this user and course it should be "Revisit (0)", so the expected list changes to match.

For the download test, the shadow DownloadManager numbers requests continuously across tests in the same JVM. Hard-coding id 1 only works when the test runs alone. requestCount is still 1, so I look for the single request by trying ids from 0 to 1000 and taking the first one manager.getRequest returns. I'll add a comment explaining why. For the "file already exists" dialog, clicking the positive button probably posts the activity start to the main looper. I idle the looper before reading nextStartedActivity.

The tests should still cover the whole questionnaire flow: the empty-answer toast, the typed free-text answer, the "Not Applicable" choice, the "Feedback Saved Successfully" toast, the thank-you text, and the resulting MyCourseDescription intent with courseId C101. The download test should assert the request URI prefix no matter which id the request got. The tests should pass when run alone and when run with the rest of the suite.